In the Layer neighbourhood scan, the local `intar` is a cryptic name for the number of grid cells the search radius covers. Readers can't tell what it means. It should get a descriptive name in line with the file's Hungarian-style conventions, with behaviour left exactly as it is.

The scan computes the cell under the position from `position.y * inverse_resolution` and the matching X value. It then truncates `inverse_resolution * radius` into `intar` and clamps a window of `intar + 1` cells on each side to the grid bounds `m_iSize_x - 1` and `m_iSize_y - 1`. The name `intar` says nothing about its role, which is the radius expressed in whole cells. I'm renaming it `iRadiusCells`, which follows the `i` prefix used by fields like `m_iSize_x`, and updating the comment example (radius 50 at resolution 32 gives 1) to match. The same kind of cleanup is probably happening in TileMap, where a misleading `free` becomes `bColliding`.

This is a pure rename. The truncating cast, the one-cell margin and the Math.max/Math.min clamping all stay untouched, so edge cases at the grid borders behave as before. I only need to make sure every use of the old name is replaced so the code still compiles. A test, if one exists, should confirm that the scan window bounds for a given position and radius are unchanged.